When a purchase call on an integral treasure round fails and the app follows up by checking the user's bet records for that round, any existing record counts as proof that the bet went through. A user who already bet on the round before gets "交易成功" even when the backend refused this bet. They are never offered "重新购买". The follow-up check should report success only when this particular bet is actually on record.

Today memberBuyGoods sends the bet and reports whether the backend took it. When the answer is a failure, the activity calls uploadReceipt, which loads betRecords for the round. That calls finish() whenever the call succeeds and the list is non-empty. So any earlier bet by the same user on the same round makes a refused bet look accepted. A test can reproduce this. Open two betting pages on one round with the same balance, let the first spend all the points, then have the second's bet refused. It should end in "购买失败" with "重新购买" offered, not "交易成功".

The fix is to know how many bets the user held before this one. Before sending the bet, I load betRecords("1", id) and store the summed betNum as betsBefore. I store the requested bettingNum, parsed as an int, as betting. Afterwards uploadReceipt passes only when the summed betNum reaches betsBefore + betting. The alternative is comparing record ids or the newest record's fields, but that depends on the response shape and ordering, which I would still need to check. A count of betNum uses only the field that matters. A missing or non-numeric betNum counts as zero, and an unparseable bettingNum makes betting zero, which passes whenever the summed betNum reaches betsBefore alone. Chaining the bet inside the first once keeps the snapshot strictly before the bet. If the records call itself fails, the snapshot treats the user as holding no earlier bets.

The activity's comment on the finish callback should now say that it means this bet is on record.